The coroutine lambda classes, IntroCompletionLambda and its siblings, do not compile as Java. They import Continuation from a package that does not exist. Their constructors assign fields before calling super(...). The goal is for these classes to build cleanly against the real kotlin.coroutines API so the intro and startup flows work.

IntroCompletionLambda imports Continuation from a bare "coroutines" package. The actual type lives in kotlin.coroutines, so the import has to point there. The constructor stores stateFlow, progressFlow and visibleState before calling super(2, $completion). Java rejects that, because the superclass constructor call must be the first statement. I move super(2, $completion) to the top and leave the three field assignments after it. The arity of 2 and the field values stay the same. I also narrow the return type of create from Continuation to IntroCompletionLambda. That is a legal covariant override, since SuspendLambda's create probably returns a Continuation. It lets callers use the result without casting.

StartupLambda and SaveIntroDayLambda have the same two problems, so I give them the same fixes and they stay consistent. A compile of these classes is the main check. A test should confirm that create returns a new instance with the same captured fields as the original.